The Robolectric activity tests, including ContactsActivityTest, get every shared helper from DiscoverSession in the activity test package. That covers starting the backend, clicking, waiting and reading the store, even though these helpers have nothing to do with Discover. Tests outside that package can't reuse them cleanly. The general-purpose session helpers should live in a neutral, app-level place, and the tests should use them from there.

Right now ContactsActivityTest and its sibling tests (Search, AnchorInfo, PrivateMsg, Blacklist, Follow) call DiscoverSession.startBackend() in setUp. They also call DiscoverSession.store(server, lambda) to seed and query the backend Store, and they statically import click and waitFor from DiscoverSession. None of these is Discover-specific. Backend startup, polling and reading the store are app-wide test plumbing, so I'm pulling them into an AppSession class in the galmeren.com.haiLive test package. The login, user, text and layout helpers stay on DiscoverSession for now and remain imported from there.

I'm renaming store to read on the move. The old name hides that the method runs a lambda against the server's Store and returns its value. Some callers do mutate inside it, like me.blacks.add(star.id) in ContactsActivityTest. The name is still a better fit for what most callers do, but I want to confirm that read keeps the same synchronization as before, so that mutations stay safe. Every importer of the moved members has to switch: static imports of click and waitFor, startBackend, and every store call. PrivateMsgActivityTest probably no longer needs the waitFor import. Any remaining files that use DiscoverSession.store still need a look. No behaviour should change, so the existing assertions, such as tab counts, block state and follow state, should pass unchanged and act as the check.